The swipe-to-reply callback in the chat screen is written against a base class and helpers with unclear names such as D_2, v0_2, i_2 and H_2, using single-letter methods like b and e. That makes it hard to read, hard to check against the RecyclerView documentation, and fragile whenever the library is updated. I want it written against the standard androidx item-touch API, with standard view-holder, drawable and elevation calls. Rows should still swipe only to the right and never be dismissed, and replying should behave exactly as it does now.

Right now SwipeReplyCallback extends D_2. Its constructor sets an inherited field this.a to -1, and a comment says that base field starts at -1. It loads the reply icon and circle through i_2.a. It overrides b(flags, layoutDirection) to block movement for exactly one call after a release and reset swipeCancelled there. It overrides e(...) to draw the swipe. Inside e it reads the row through viewHolder.a and adjusts elevation with H_2.i and H_2.s. Each of these names only makes sense if you already know what it maps to. The real need is to state the class in terms of the androidx types it actually works with.

The base class becomes ItemTouchHelper.Callback. The two overrides keep their bodies and take their real names: b becomes convertToAbsoluteDirection, and e becomes onChildDraw with a RecyclerView.ViewHolder parameter. The drawables load through ResourcesCompat.getDrawable with the same resource ids and a null theme. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the row is read from viewHolder.itemView. I drop the this.a = -1 assignment. Poking a base-class field from the subclass has no place once the base is the library callback, which probably manages its own state.

Extending ItemTouchHelper.Callback directly means the class must implement getMovementFlags, onMove and onSwiped, which the old code never spelled out. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.RIGHT): no drag directions, swipe to the right only. onMove returns false, since rows are never reordered. onSwiped does nothing, because convertToAbsoluteDirection blocks the release, so a swipe never completes. I leave a short comment saying so, so nobody later adds removal logic there by mistake. I considered ItemTouchHelper.SimpleCallback, which would take the flags in its constructor. But the plain Callback with an explicit getMovementFlags keeps the right-only policy visible in one place, next to the one-shot swipeCancelled logic.

The drawing behaviour has to stay the same. The row follows the drag only while translationX is below the 130 dp threshold or dX is shrinking. Elevation is raised once per drag, to one above the highest sibling, with the original value stored under tag 2131362326. A fresh touch listener is installed whenever actionState is 1. getElevation on the library side returns a float that is boxed into the tag just as before. The class comment still says contentView must be set before the draw method runs, and that ordering does not change.

Other code moves with this. SwipeReplyTouchListener holds a RecyclerView.ViewHolder instead of v0_2. It reads the position with getAdapterPosition. It fetches the message from the chat activity's ListAdapter through getCurrentList().get(position) rather than an unclear o(position). The wider module is being moved off similarly named helpers too, onto Intrinsics, ViewBindings and ViewModelLazy elsewhere. Wherever the callback is attached to an ItemTouchHelper, that code probably still needs a look, to confirm it now accepts this type without a cast.

A test should pin down four things. getMovementFlags allows a rightward swipe and no drag. onMove returns false. After swipeCancelled is set, convertToAbsoluteDirection blocks exactly one call and clears the flag, with the next call behaving normally. onChildDraw, for an active drag under 130 dp, raises the row above its siblings once and records the earlier elevation in the tag. On the listener side, a release past 100 dp should still set the reply to the message at the adapter position and clear the edited message.